The binding for the store group preview layout exposes several of its children as plain View fields, even though the layout defines them as specific widgets. The image view, the thumbnail and the player are currently typed only as View. Any code using these fields has to cast them before it can set an image or drive video playback, and a wrong cast only fails at runtime. The binding should expose each of these three fields with the widget type the layout actually declares, so callers get compile-time checking and no longer need casts.

Right now StoreGroupPreviewBinding declares imageView, thumbIv and playerView as View. The private constructor takes them as View, and the bind path looks each one up with rootView.findViewById into a View local. It breaks to missingId if the lookup returns null. Some other children already carry concrete types: descText and stickerText are TextView and imageBg is RoundedConstraintLayout. So the binding is loosely typed for these three fields. Callers wanting to load a bitmap or start the player must downcast, and a mismatch with the layout would only show up when the screen runs.

The fix is to give each field the type the layout uses. imageView and thumbIv become android.widget.ImageView, and playerView becomes the project's TemplateVideoPlayView from com.quavetia.stuckyi.common.view. I need imports for both. I could leave the fields as View and add typed accessor methods, but that would be the only binding doing it that way. The other typed fields here are plain public final fields, and the related bindings I am tightening in the same pass follow that pattern too: AdBinding's LinearLayout container, ActivityHelpListBinding's WebView, and EditFavoriteBinding's storePager moving to ViewPager2. Typed fields keep everything consistent.

Three places have to agree for each field: the field declaration, the constructor parameter, and the local variable in the bind path. findViewById is generic, so assigning to an ImageView or TemplateVideoPlayView local needs no cast. The null checks and the NullPointerException that reports the missing resource name stay as they are. One thing to confirm is that the layout XML really declares an ImageView (or a subclass) for R.id.imageView and R.id.thumb_iv, and TemplateVideoPlayView for R.id.playerView. Otherwise binding would throw ClassCastException at inflate time instead of later. ivLoading, ivPlay, ivRetry and playLayout stay typed as View.

Callers that currently cast these fields should have the casts removed. Leftover casts are harmless but noisy, so they are worth a look. A test should inflate the layout through the binding's inflate/bind entry point and assert two things: that imageView, thumbIv and playerView are non-null, and that they are instances of the expected classes. That catches any drift between the layout and the binding.